The Bluetooth provisioning flow is unreliable. After the user picks a device, reconnects can reach a different device, because the scan list is re-sorted every second. A stale pick can also crash the app. Scanning starts before location and Bluetooth permissions are granted. The Wi-Fi configuration goes out without a completed security negotiation. After success, or after Disconnected has been reported, the retry timer keeps resending or reconnecting. A second connect attempt can give up at once, and overlapping scans interfere with each other. Provisioning should target the chosen device, wait for permissions, negotiate security first, and stop cleanly.

Today connect() reads mDevice from mBleList.get(selectIndex) every time it runs. The retry timer also calls connect(). mBleList is sorted by signal strength and rebuilt every second while a scan runs, so selectIndex names whatever device holds that slot now, not necessarily the one the user saw. If the list has shrunk, the get throws. My plan is to resolve the device once, in the connect handler, right after stopConnect(), from the list JS was last sent. If selectIndex is not below mBleList.size(), I send QLEventBluetoothDisconnected with an empty qlData and return. connect() then only builds a BlufiClient for whatever mDevice holds, so reconnects stay on the chosen device.

The wrong order of operations is the core issue. After service discovery the GATT callback calls requestWifi() right after requestMtu. Every timer tick calls requestWifi() again whenever the link is up. Security negotiation never gates anything, and a failure only logs. I want the configuration to follow a successful negotiation instead. Discovery will call client.negotiateSecurity(). onNegotiateSecurityResult will call requestWifi() on success, and on failure send QLEventBluetoothBlufiPostError so JS learns about it. A tick with the link up will negotiate again rather than push the configuration directly. The requestWifi doc comment has to change as well, since its 500 ms sleep will now block the negotiation callback's thread.

The timer has three faults. First, mTimerCount is never reset in startTimer, so a second attempt starts with the old count and may report Disconnected on its first tick. Second, after the count exceeds 3 and Disconnected is sent, the tick carries on and may still connect or resend, so it needs to return there. Third, when the device status response succeeds, nothing cancels the timer, so later ticks keep resending and can eventually report Disconnected after a success. Cancelling mTimer there fixes that, though I still need to confirm mTimer is always set by that point.

Ticks run on the timer thread and call connect(), which closes and replaces mBlufiClient. The connect handler's stopConnect() probably runs on the UI thread, so the two can race. I'll post the tick's action to the UI thread and skip it when mBlufiClient is null. That way a tick arriving after the client is stopped does nothing. I expect stopConnect to null the field, but that still needs a look.

On the scan side, each scan creates a fresh single-thread executor. That defeats the reason for using one: a previous scan's worker can still be posting while the new one starts. I'll create the executor once and keep it. mDeviceMap becomes a synchronized map, because the scan callback and the worker probably touch it from different threads. The worker currently stops mScanCallback when it finishes, but a later scan replaces that field, so an old worker would stop the new scan. Capturing the callback in a local before submitting avoids that. For permissions, requestPermissions is asynchronous and the scan currently starts regardless. I'll check each permission with ContextCompat.checkSelfPermission. If any is missing, I still request them, send QLEventBluetoothScanError and return, so the user scans again after answering.

Tests should pin down these behaviours:
- An out-of-range selectIndex yields Disconnected and no client.
- Denied permissions yield ScanError and no scan.
- A failed negotiation yields BlufiPostError and sends no configuration.
- A successful status response stops further ticks.
- A second connect attempt gets the full retry window.
- Overlapping scans do not stop each other.